In the bubble view, the two public static colour arrays have names (A and B) that say nothing about what they hold. Readers cannot tell which one feeds which bubble side. I want them named for the left and right bubble so the code explains itself. Behaviour should stay exactly the same.

HcBubbleView has two public static int arrays, sharedColorsA and sharedColorsB. In the draw path, both are set to the instance's colors on every draw. Then the tail paint takes element 1 of B when bubbleSide is nonzero and element 1 of A otherwise. So A is effectively the left-bubble array and B the right-bubble one, but the names hide that.

I am doing a pure rename, to leftBubbleColors and rightBubbleColors, with no change in logic. The chained assignment stays, and so does the comment saying the statics are overwritten by whichever instance draws last. Fixing the shared-state behaviour would be a separate change. The fields are public, so other classes may read them. I still need to search the project for references to the old names and update them. A test only needs to confirm that the tail colour is still colors[1] for both sides.